The theming code that colors Material buttons and text input layouts calls them through single-letter methods such as h, i, j and d. Nobody can tell which property each call sets, so checking or fixing the theme is guesswork. These calls should use the components' real, descriptive setter names, with colors applied exactly as before.

In BindingObserver, the predicate TextInputLayout gets colored through h, i and j, and case 18 tints a MaterialButton through d. Letter calls like these show up in ThemeApplier, SingleTargetBinder and ReaderSettingsViewProvider. From the arguments and context, h takes the box background color and i takes a stroke ColorStateList. j takes an end-icon tint, d sets the button icon tint next to setTextColor, and in the other files f, g, c and e are stroke, background tint, and get/set of the shape appearance model. I am mapping each letter to setBoxBackgroundColor, setBoxStrokeColorStateList, setEndIconTintList and setIconTint, and to their counterparts elsewhere. I am not wrapping these calls in helpers, because the descriptive names are the clearest fix.

The mapping has to match the same letter in every file, or one view ends up with the wrong property. The stroke state list stays as it is: the focused+enabled row comes first, the empty set comes last, and both rows use the outline color. Other callers of these letter methods probably exist and still need a look. A useful test would theme the sheet and assert the box background, stroke, end-icon tint and button icon tint against the palette.